The APK download manager fetches the app package over plain HTTP. This holds for the default build and for each app-ID variant. The downloads should come from the same CDN locations over HTTPS, so the package isn't carried unencrypted and requests aren't blocked by platform cleartext restrictions.

Right now ApkDownloadMgr picks a download URL from a default and an if/else-if chain on AppConfig. isAppId1011, isAppId1012, isAppId1013 and isAppId1004 each override it with a different APK file on the CDN. Every one of these literals uses the http scheme. The chosen URL is logged with SourceHolder.source and handed to the downloader. The fix is to change the scheme to https in all five literals. Host, path and file names stay exactly as they are, and so does the selection logic and the temp path handling. I'm not adding a shared base-URL constant, because a narrow edit keeps the per-variant mapping easy to check.

The same http-to-https switch belongs in YingyongbaoDownloader's hard-coded URL, so no download path is left on cleartext. The CDN still needs checking that it serves these exact paths over HTTPS with a valid certificate, because the downloader probably fails outright on TLS errors. A test should confirm that each app-ID branch, plus the default, produces an https URL with an unchanged file name.